In the create-order information popup, the printOrder row (the third row) gets clipped whenever it is wider than the two rows above it. The popup should size itself wide enough to show all three rows fully, whatever their text or font.

The preferred-size calculation adds the heights of the rows, including printOrder's preferred height, plus the border. For width it only compares the first row with sendToReceivePrinter, keeping the larger, and then adds the border on each side. The printOrder width never counts, so a long label or larger font on that row leaves the popup too narrow and the row gets cut off. The existing comment even states that printOrder's width is ignored.

The fix is to widen w to printOrder's preferred width when it is larger, using the same compare-and-cast pattern already used for sendToReceivePrinter. I keep that pattern rather than rewriting with Math.max so the logic reads the same, and I correct the comment. Height and border handling stay as they are. A test should give printOrder a preferred width larger than the other two rows and check that the returned width equals that width plus twice the border. It should also check that the result does not change when printOrder is narrower than the other rows.